The screen-drawing code uses bare integers for image anchors and text alignment: 3, 33, 1 and 8, and in one place arithmetic like -1 + 9. Readers have to recall the Graphics anchor bit values, or lean on comments like "Anchor 3 is HCENTER|VCENTER", to know where an image or label will land. I want every one of these calls to say what it means by using the named Graphics constants, across the level-select, city-select, list, content and no-info screens. Rendering must stay pixel-for-pixel the same. This is a readability cleanup, so the layout code can be reviewed and changed with confidence.

In LevelSelectScreen's paint path, every drawImage call passes a literal anchor. The background and every page icon use 3, including all six strip loops and the two redraws of the selected icon at the centre. The two soft-key buttons use 33. The TextRenderer layout calls for the page label, the exit label, the page title and the rotate-your-phone message all pass 1 as their last argument. Comments explain some of these: "Anchor 3 is HCENTER|VCENTER" and "Anchor 33 is HCENTER|BOTTOM". The other screens follow the same habit. ListScreen passes 8 for right-aligned list text. ContentScreen writes -1 + 9 and -1 + 2, with comments working out that these come to RIGHT and HCENTER.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of MIDP anchor bits rather than in the code. A comment can drift from the value beside it, and a magic 1 in a layout call tells you nothing. The fix is to spell each value with the Graphics constants: HCENTER | VCENTER for 3, HCENTER | BOTTOM for 33, HCENTER for 1 and RIGHT for 8. The values are identical (HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32), so behaviour cannot change.

One assumption needs care. TextRenderer.layout and layoutText take an alignment int. Using Graphics.HCENTER and Graphics.RIGHT there is only correct if that parameter follows the Graphics anchor convention. The ContentScreen comments already treat 8 as RIGHT and 1 as HCENTER for layout, and ListScreen right-aligns with 8 beside a TOP | RIGHT image draw, so this is very probably the intended meaning. I'll still check the TextRenderer implementation before relying on it. In layoutText the later literal 1 is a different parameter, so it stays as it is. I won't introduce a local helper or project-specific constants either. The platform constants are what any J2ME reader already knows, and a wrapper would just add another layer to learn.

Once the constants carry the meaning, the explanatory comments become redundant, so I'll remove them. Where a comment says something beyond the anchor, I'll keep that part. For the soft keys, the note that each button shows its pressed image while its key is held stays. For ContentScreen, the notes that '#' and plain lines are always right-aligned or centred stay. Other comments, such as the one on vertically centring the button text, are about positions rather than anchors, and I'll leave them alone.

Other things stay deliberately untouched. The stray getHeight() call, the duplicated centre drawImage, and the literal colours like 16777215 and 14660943 are outside this cleanup. Changing them would mix behaviour with naming. NoInfoScreen's drawImage with anchor 0 is TOP | LEFT in effect, and I'll leave it since 0 is unambiguous enough. In CitySelectScreen the TextRenderer field is named font while holding rendered text, which is confusing next to the real BitmapFont fields. Renaming it to label, as LevelSelectScreen and NoInfoScreen already do, fits the same readability goal. I need to watch that a blanket rename doesn't mangle comments like the "loads the font" one above font14.getHeight(), and fix any I hit by hand.

For testing, the screens should render exactly as before. The anchor values are equal, so what matters is that everything compiles, meaning Graphics is imported wherever it is newly referenced. A quick visual pass is also worth doing. Check that the level-select strip wraps and centres, the soft-key buttons sit at the bottom with centred labels, the list's right-aligned items and the content screen's right-aligned and centred lines look unchanged, and the landscape warning stays centred. Comparing screenshots from before and after in an emulator at one resolution should pin this down.